The department screens' contracts name their nested interfaces with a screen prefix, such as DepartmentInventoryContract.DepartmentInventoryModel and DepartmentInventoryView. Other screens, and the new detail component, expect the plain Contract.Model and Contract.View. The contract interfaces are being renamed to match, so the inventory presenter factory needs to follow. Otherwise it will not compile against the renamed contract and the screens stay inconsistent.

DepartmentInventoryPresenterFactory holds providers for the model, the view and the RxErrorHandler. It keeps the providers rather than values so that each presenter gets whatever they hand out when it is built. Its fields, its constructor and its static create method are all typed against DepartmentInventoryContract.DepartmentInventoryModel and DepartmentInventoryView. The list, detail and back-library factories use the same pattern. All of them are moving to Contract.Model and Contract.View, and the component wiring passes providers of those short types into create. So the inventory factory has to change its generic parameters in exactly those places. Its behaviour and the provider-deferral comment stay as they are.

I'm not keeping aliases or sub-interfaces under the old names. That would only preserve the inconsistency and leave two names for one contract. The contract file itself probably needs the matching rename. The inventory presenter, any inventory module that provides the model and view, and the activity implementing the view probably need updating too, and I still need to check those. This is a type-level rename, so the real check is that the inventory component compiles and injects a presenter. A test of the factory should confirm that create builds a presenter from providers typed as the new Model and View.